Tests that pick a photo depend on MediaStore.Images.Media.getBitmap really decoding the picked file. Under Robolectric it returns a blank 100x100 bitmap instead. Today FreeCropTest and ComposeTest each carry their own identical workaround shadow to get a real decode. That duplication is easy to drift, and any new test that loads a picked image silently gets a blank bitmap unless someone remembers to copy the shadow. I want one shared fix that applies to every Robolectric test in the module without each test class opting in.

Right now FreeCropTest declares a nested shadow, RealGetBitmap, over MediaStore.Images.Media. It also declares a reflector interface Media, with its getBitmap method marked @Static @Direct, so that getBitmap calls through to Android's own implementation, which decodes the Uri. The class opts in through @Config(shadows = FreeCropTest.RealGetBitmap.class). ComposeTest has the same thing under the name DecodingMedia. The cause of the problem is just that Robolectric's default getBitmap produces a blank bitmap, so both tests had to work around it themselves.

I'm moving the shadow into one top-level class, DecodingMedia, in the test package, with the Media reflector interface nested inside it. Then I register it for every test in robolectric.properties instead of through per-class @Config. I could have kept @Config on each test and pointed it at the shared class, but that still relies on each new test remembering to opt in. A global setting removes that trap. The cost is that every Robolectric test now gets real decoding. For tests that never call getBitmap this probably makes no difference, though I should check that nothing relies on the blank 100x100 result.

In FreeCropTest I remove the nested classes, the @Config annotation and the imports they needed: the reflector static import, ContentResolver, Implementation, Implements and the reflector wildcard. ComposeTest gets the same cleanup. robolectric.properties needs its shadows entry pointing at the fully qualified DecodingMedia. The existing FreeCropTest and ComposeTest assertions on decoded pixel colours, such as the PHOTO constant, are what prove the global shadow is actually active. If they pass with no per-class config, the registration works.